The shared lambda dispatcher in app.compose2 reaches straight into the app shell. It routes deep links through MainActivity, the navigator and the screen catalog, and it calls small helper types for view-model stores, resources and the calendar's out-date style. Because of this the file cannot build or be tested without the whole app around it, and any change to navigation ripples into it. I want the dispatcher to depend only on library and app-level types it really needs, with deep-link routing no longer living here. The remaining branches must behave exactly as they do now.

Right now DispatchThunk switches on an id and casts its payload for each branch. Branch 21 hands a B0_2 to u_2.c to get a view-model store. Branch 25 gets the base resources through ResourceHost.superResources and wraps them in V0_2 unless they are already one, so wrappers never nest. Branch 28 is a full deep-link router. It reads the extras of a MainActivity and merges the "extra-deeplink-data" map into the arguments. It sends reservation and booking paths to ReservationsScreen through Navigator.navigateTo, sends the reset-password path to ScreenCatalog.resetPassword through Navigator.openScreen, and otherwise calls openDefaultScreen.

That last branch is the root of the coupling. It is the only reason this file imports MainActivity, Navigator, Destination, DeeplinkPath and the screen types. Routing an activity's intent is the activity's own job, not a job for a grab-bag of merged lambdas. So I'll drop branch 28 entirely rather than trying to abstract it behind an interface. Where that routing should live now, probably in the activity, still needs a look so that the behaviour isn't lost. If anything still dispatches id 28 after this, it falls into the else branch, which casts the payload to NoticeFragment and would throw. I have to confirm that every producer of that id goes away along with the branch.

For branch 21, the helper only fetches the owner's store. I'll import androidx.lifecycle.ViewModelStoreOwner under the existing B0_2 name and read viewModelStore directly, which removes the dependency on u_2. Keeping the alias means the cast site and any other uses of B0_2 in the file stay as they are.

The calendar's out-date style is really calendar.BoundaryMode; CalendarConfig already declares outDateStyle with that type. So I'll alias BoundaryMode as OutDateStyle instead of importing the separate app.calendar type. That way branch 22 and whatever else in this file compares styles keep their wording. For branch 25 I'll get the base resources from ResourcesWrapper.getBaseResources in app.menu in place of ResourceHost. The non-nesting check on V0_2 stays exactly as it is. Reaching those members may require access the compiler normally refuses, probably because some are internal. So I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. That is blunt, so I'll keep it confined to this one file.

Other files need matching work. The small supporting types this file casts to need to exist as plain classes and interfaces: HashSource, RequestFactory, SizeChangedModifier, CompletionTracker, ReadinessHolder, ObservedScope, StateObserver, AuthorizedRequest, CalendarConfig and the node types. The deep-link producer that used id 28 also has to go.

Tests should pin down the following:
- Branch 21 returns the very store the owner exposes.
- Branch 25 returns the existing V0_2 unchanged and wraps anything else exactly once.
- Branch 22 still builds its pages from a CalendarConfig whose outDateStyle is a BoundaryMode. This covers the END_OF_ROW, END_OF_GRID and NONE cases.
- The file compiles without any reference to MainActivity or the navigation packages.
- A check that nothing in the project still dispatches id 28.